The charge-display code in the bill and payment adapters carries throwaway local variables (for example `chrage`, `text1`) that only hold a string before it is set on a TextView. This clutters the binding logic. Tidy these spots so each amount is set directly, with identical on-screen output.

In WxChangeSetAdapter's bind code, each branch of the `bean.getIsget()` check builds a local `chrage` from a sign plus `MoneyUtil.getCharge(bean.getCharge())`. It then passes that local straight to `holder.tv_charge.setText`. The misspelled name is declared twice, once per branch, and is used nowhere else. Inlining the concatenation into `setText` removes the noise and keeps the text and colour exactly as they are. Income still gets "+" in `add_money_text_green`, and everything else gets "-" in `text_set`. I'm leaving the colour lookups alone, since this is purely a readability pass.

The same cleanup is going into the other adapters at the same time, along with swapping magic type numbers for named constants. This file has none of those. There is no logic change, so no new test is needed. Any existing check only needs to confirm that the "+" and "-" prefixes and colours still render the same for both values of `getIsget()`.